The text-reveal class is hard to read. Its counter is named charPos, but it counts elapsed milliseconds, not characters, and a doc comment has to warn readers about that. The character delay is written as a product where a plain 40 ms is meant. The anchor flags are read off the Graphics instance rather than the class. The wanted outcome is code whose names and constants say what they mean. The reveal speed, cursor blink and finish behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

TypewriterText keeps an int called charPos. advance adds dt to it, setText resets it to 0, and finishReveal sets it to 10000. drawText divides it by CHAR_DELAY to get the number of visible characters, and takes it modulo CURSOR_BLINK_PERIOD to decide whether the cursor shows. So the field is a millisecond clock. Its name suggests a character index, which is why the javadoc has to say "counts milliseconds, not characters". I'll rename it revealTime so the name carries that meaning, and shorten the comment. CHAR_DELAY is written as 20 * 2. I'll write it as 40, which matches the "one character per 40 ms" comment and the 10000 / 40 = 250 note in finishReveal.

The drawString call passes g.LEFT | g.BASELINE, which reads static constants through an instance. Using Graphics.LEFT | Graphics.BASELINE is the same value and is clearer. The same pattern appears in MenuScreen's drawImage calls and in TextPaginator's drawString, so I'll fix those together. TextPaginator has a similar naming problem: pageCount and pages actually count and hold word-wrapped lines. Renaming them to lineCount and lines matches how advancePage and drawPage use them. The test reads that array by field name through Midlet.get, so its "pages" lookup has to become "lines".

Nothing about behaviour should move. finished is still set only inside drawText, so isFinished() still lags one draw. finishReveal still caps the instant reveal at 250 characters. Ticks still play until finished. Existing tests should pass unchanged apart from the field-name lookup. Any other reflective access by field name is worth a search.